The view binders for our adapters, activities and dialogs look up their views with hard-coded numeric resource ids, such as the six fields of the VIP item holder in the village VIP adapter. Those numbers only hold for one particular build of the resources. As soon as a layout or id is added, removed or renamed, the numbers shift, and binding fails at runtime or hooks the wrong view. The binders should refer to the app's resource ids by name so they keep matching the layouts across rebuilds. They should still fail loudly when a required view is missing.

Right now the bind method of VillageVipAdapter$VillageVipViewHolder$$ViewBinder fills six holder fields: item_img, item_name_tv, item_price_tv, item_price_tv2, item_img_tip and item_tv_tip. Each one calls finder.findRequiredView and then finder.castView, and both calls pass a literal integer, for example 2131296996 for item_img. The lookups are required and the cast is to the declared ImageView or TextView type. So the mechanics are fine. The weak point is the ids themselves, because nothing ties those literals to the layout they are supposed to match.

The root cause is that aapt assigns resource ids by their order in the resource table, so any change to the resources can move every value. A binder holding literals compiles cleanly and only breaks at runtime. It may throw a required-view error, or worse, find a different view that happens to have the same type. Switching to the symbolic constants from the app's R class, com.calnovia.ehome.R, makes the compiler resolve the value on each build. A missing id then becomes a compile error instead of a runtime one. I could just refresh the numbers, but they would go stale again. Rewriting the binders around some other lookup API would be a bigger change than this problem calls for, so the existing finder calls stay and only their id argument changes.

I am pairing the names to fields on the assumption that they match: R.id.item_img for item_img, R.id.item_price_tv2 for item_price_tv2, and so on. I still need to check that each of those ids actually exists in the item layout the adapter inflates. Both arguments in each call must carry the same constant, so that findRequiredView and castView agree on which view they mean. The field-description strings stay as they are, so error messages read the same. Not every binder uses snake_case ids that match the field names. The MyHouseAdapter holder, for instance, maps swipeMenuLayout to R.id.swipe_menu_layout, so in those binders each mapping has to be worked out from its layout.

The same rewrite applies to the other binders, including MyHouseAdapter's holder, AuthIdentityActivity and FillRealWarnDialog, and each one needs the R import. For tests, an instrumentation test could inflate the VIP item layout, run the binder, and assert that all six fields are non-null and have the expected view types.